Some publishers sign readers in through their own login page rather than the app's sign-in form. Today the app has no way to take a reader there. When that option is chosen, the app should open the publisher's login page inside its web screen, with a suitable title.

AppNavigator can already send a reader to the home screen, to AuthenticationActivity (started for a result with a title, a source screen and a request code), and to the sync-library screen. Nothing opens an external login page, so an auth option that points at the publisher's site has nowhere to go. WebViewActivity already takes a title and a URL through getCallingIntent, so I can reuse it rather than build a new screen or hand the reader to a browser.

I'll add a navigator method that takes a @StringRes title, the URL, and the source screen. It resolves the title with application.getString and starts the web screen with a plain start, not for a result. The source screen is accepted so callers match the other auth navigation, probably for analytics later, but nothing uses it yet. The sign-in fragment's auth-option handling probably needs to call this method, and I still need to check that. A test should confirm that choosing that option starts WebViewActivity with the expected title and URL.